In the view binding for OfflineActivity, the field holding the tvGoLicense view is called activityView. That name suggests it holds the activity or its root view, so a comment is needed to explain it. I want the field named after the view it actually holds, so the unbinding code reads correctly without that note.

The binding keeps four views only so that unbind can clear their click listeners. One of them is the tvGoLicense text view. It is stored in a field named activityView, next to a separate activity field. The class comment has to say that activityView holds tvGoLicense, which shows the name is misleading. A reader of unbind might think the activity's root view is being detached. The other three fields, chooseView and addView among them, are named after their controls, so this one is the odd one out.

I'll rename the field to goLicenseView, after the tvGoLicense id. That matches the pattern of the other fields. Once the name says what the field is, the extra sentence in the class comment can go. It is a private field, so only four places in this file use it: the declaration, the assignment in the constructor after the castView call, and the two statements in unbind that clear the listener and null the field. Behaviour stays the same, since the same view is stored and cleared in the same order. There is nothing new to test. The existing build and any binding tests only need to keep passing, with unbind still clearing the tvGoLicense listener.